Analytics from the follow result screen send the mate's id where other screens send the mate's name, so bookmark, like and content-detail events do not line up across screens. The like event also lacks the banner title and the content id. Make the follow screen report these events the same way the popular screen does, with the same fields in the same order.

Today FollowResultListener looks mates up through mate.MateProfile and passes mateOrigin.id as the first argument of logBookmark, logContentLike and logPopularContentDetailView. The popular screen's actions pass the mate's name in that place, so the two screens disagree in the analytics data. The like call also uses the old argument list: id, category name, language name, isLike. The popular screen is moving to the richer form: category name, mate name, language, the banner title found from subCategoryId (falling back to 0), isLike, then item.id. So the follow screen should send the name everywhere, and its like call should follow the new order and add the banner title and content id.

I will bring this file onto the shared cache by importing data.ProfileCache under the alias MateProfile. That keeps every MateProfile call site as it is and avoids renaming them one by one. This only works if ProfileCache offers findOriginOf, findItem and findBanner, and if its origin exposes name, categoryId, subCategoryId and language. I still need to check that. The sibling listener that imports MateProfile needs the same alias. The banner title can be null, so logContentLike has to accept a nullable title. A missing mate still skips logging, and a missing category still logs an empty string. A test should check that a like sends the name, the category, the banner title and the item id in the new order, and that bookmark and detail-view events carry the name, not the id.